Our dialog-showing code calls FragmentManager through opaque names like `l0`, `q` and `h0`. Nobody can tell at a glance what these do. They should use the standard, readable FragmentManager calls, so the duplicate-dialog checks and show logic are easy to follow and maintain, with no change in behaviour.

In `WorkHistoryWebViewFragment`, the date picker path asks the manager for a fragment via `fm.l0` using the `DatePickerFragment` class name as the tag. It casts the result and returns early if that picker's dialog is still showing. Otherwise it builds a new picker, passes `fm.q()` to `show`, and then calls `fm.h0()`. From how they are used, these read as find-by-tag, begin-transaction and execute-pending-transactions. The names themselves are unclear, and I want the code to say what it means. I'll switch to `findFragmentByTag`, `beginTransaction` and `executePendingTransactions`. I still need to confirm these map one-to-one to the current calls so nothing shifts.

The surrounding logic stays as it is. That includes the cast inside the `try` and the comment saying a tag bound to another type is logged before a new picker is shown. The same pattern recurs in many dialog helpers (`SyncErrorDialog`, `AppExitDialog`, `ConnectErrorDialog`, `DeliveryCountDialog` and others), so they should all change together; other callers still need a look. A test should pin two things. Requesting the picker twice while one is showing must not stack a second dialog. After `executePendingTransactions`, the fragment must be immediately findable by its tag.